In the map screen's stage selection, the local variable for the stage under the pointer is named `curStage`. That reads like the player's current stage, which it is not. Readers of this code need a name that makes clear it is the stage being pointed at.

Right now `selectStage` walks the 21 entries of `stagePosi` and takes the first one whose coordinates are within 10 pixels of `mapPointer`'s reference pixel on both axes. It keeps that index in a local called `curStage`, or -1 when no stage is close enough, and hands it to `drawInfoStage`. The problem is the word "cur". Elsewhere in the class it would most likely mean the stage the player is on or has unlocked, so anyone reading this method could mistake a pointer hit for game progress.

I'm renaming the local to `pointedStage`. It only lives inside this method, so the rename doesn't leak anywhere else. Behavior has to stay exactly the same. The loop still breaks on the first match, so lower indices still win, -1 still means nothing is pointed at, and the inclusive 10-pixel check stays as it is. Renaming `drawInfoStage`'s parameter the same way might help too, but I'd check that method first. There's no logic here for a test to pin down beyond the fact that it still compiles and the stage info shows as before.